The file preview screen's "Forward" action has fallen out of step with the reworked shared bottom-sheet and sharing models, and the module needs to build against them again. The single "Forward" option should show in the same dark text colour as the other bottom sheets. Forwarding a file should still reach the share flow with the file as its only forwarded item and nothing to upload.

Today showOperationDialog builds one BottomSelectDialogModel from only an id and a label. Id 0 is the value onBottomSelect checks. The forward path wraps mAttachment in a P2P custom message with "[File]" as content, puts it in toForwardMessages, and passes an empty upload list alongside it, typed "forward_file". That upload list is declared as ArrayList<Any>. The shared models have probably been tightened. The dialog model now seems to take a text colour, and the share content seems to want a list of ShareObjectModel rather than an untyped list. I still need to confirm both against the model definitions.

I will pass R.color.register_black as the colour, which is probably what other plain options use. I should check a few other call sites so this screen doesn't look different. For the upload list, I'd rather declare it as ArrayList<ShareObjectModel> and import that type than cast an ArrayList<Any>. The list is always empty, so typing it correctly costs nothing, and an unchecked cast would only hide mismatches later. Id 0 stays the same, so the selection check needs no change. A test should pin down three things: tapping "Forward" produces share content with an empty upload list, exactly one forward message carrying the attachment, and the "forward_file" type.